The AES-CMAC class depends on an Android lifecycle package (androidx.lifecycle) for one basic operation: combining two byte arrays by XOR. The crypto code should have no tie to an Android UI library. It should build and run wherever the rest of the crypto code does, and a reader should see what each step does without tracing an unrelated helper with an unclear name. The MAC output, subkey derivation and block chaining must not change. Only the dependency should go away.

Right now AesCmac imports j0_2 from androidx.lifecycle and calls j0_2.f in five places. Two are in subkey generation, where the constant padding is mixed into k1 and k2 when the carry bit (the top bit of L, then of k1) is set. Two are in the final-block handling, where subkey1 or subkey2 is combined with the last message block. The last is in encryptBlock, where the running chain is folded into the data before cipher.doFinal. From these uses, j0_2.f(target, mask) looks like an in-place XOR of mask into target. The name is unclear and the package is wrong for crypto code, so I still need to confirm it XORs the full block in place and does nothing more.

I'll add a small private static helper in AesCmac that XORs mask into target byte by byte, loops over target.length, and call it at all five sites. I considered a shared utility in the bytes package, but a private helper keeps this class free of new dependencies and its contract plain. All callers pass buffers of blockSize length (k1, k2, msg, chain, data), so looping over target.length with mask at least as long holds. A shorter mask would throw, which is acceptable here.

With the import gone, I should check whether anything else in the project still uses j0_2 and whether the androidx dependency can be dropped from this module. Tests should pin down the result against the standard AES-CMAC test vectors: an empty message, a single full block, a partial final block and several blocks. That covers both subkey paths and the chaining.